The contract list screen misbehaves around reloads. If the user leaves the screen while data is still loading, the app can crash when the background load finishes, because the fragment is no longer attached. During a reload, the old rows stay visible under the progress dialog. This makes it unclear whether the list is stale. Database statements and result sets opened for the connection check and for the list query are also left open, especially when a query fails. Reloads should be clean, should not crash after navigation, and should release database resources.

In `try_get_date` I show the progress dialog and start a worker thread that calls `get_date()`. The worker then calls `getActivity().runOnUiThread(...)`. Inside that runnable, the error branch calls `getActivity()` again for the Toast. If the user leaves the fragment while the query runs, `getActivity()` returns null and the first call throws a NullPointerException on the worker thread. The second call can also be null by the time the runnable executes. I read the activity once into a final local `act` and return early if it is null. I then post to `act` and build the Toast with `act`. That way one captured reference is used throughout, and the two calls cannot disagree. Catching the exception instead would hide the problem rather than avoid it.

For the stale rows, I clear the list by calling `lstDate.setAdapter(null)` right after the dialog appears and before the thread starts. The UI-thread callback sets a fresh adapter on success, so the list is empty only while loading, or when the load fails.

For resources, the connection check runs `SELECT slid FROM gene_genunit` and never closes `oRs` or `stmt`. I close both after the query on the success path. In the main list query, `stmt` and `reSet` are declared inside the `try`, so the `catch` block cannot see them. Today, a failure while binding the filter parameters leaks the statement, and a failure while iterating rows leaks both objects. I move both declarations above the `try` and initialise them to null. The assignments inside the `try` then stay as they are, and the `catch` closes whichever objects are non-null before returning. I wrap those closes in a try that ignores exceptions, so a failed close cannot replace the original error. A finally block would be tidier. I stay with the catch path here, though, because the success path after the `try` still uses the results. Whether that path already closes them needs a look before I touch it.

To test this, I would start a load, navigate away before it finishes, and confirm there is no crash. I would trigger a reload and confirm the list empties while the dialog shows. I would force a query failure, for example with an invalid filter or a dropped connection, and check that the Toast still appears and that statements do not accumulate on the server across repeated failures.